The annotation dialog still types its web view through the old browser-context types from the fo package (BrowserContext, WebViewContext and DefaultWebViewContext). The shared dialog base class and the other browser dialogs are moving to the single web view abstraction in the webview package. Until the annotation dialog uses that same type in its overrides and accessors, it no longer matches its base class and the build breaks. I want it to speak the same web view type as every other dialog, without any change in how it behaves.

Right now AnnotationDialog imports BrowserContext, DefaultWebViewContext and WebViewContext from the fo package. hookLoadCompletion and initDefaults return WebViewContext, and initDefaults casts super.getWebView() to that type. onContentLoaded takes a BrowserContext, and both createWebView and getWebView return BrowserContext. getWebView simply delegates to initDefaults. BrowserDialog is switching its webView field, the abstract createWebView and onContentLoaded, and its lazily-creating getWebView over to WebView. Once that happens, these overrides no longer match, so the dialog has to follow the base class.

The cleanest fix is a straight type swap that mirrors what I am doing in AbstractWebDialog, VideoDialog, VideoPlayerDialog, HelpDialog and FeedbackDialog. I am not adding adapters or keeping the old context types alive alongside the new one. In initDefaults I keep the cast, now to WebView. It is redundant, because super.getWebView() already returns that type, but keeping it keeps the edit minimal. It also means the old ClassCastException risk from casting to a narrower context type goes away.

One thing needs checking. createWebView still constructs a DefaultWebViewContext, and the fo import for that class goes away. I need to confirm where that name resolves after the swap and that its instance actually is a WebView. The import block will also repeat the webview WebView import; Java accepts identical single-type imports, but I should tidy it.

Any other callers of hookLoadCompletion or initDefaults that expected WebViewContext probably need a look too. A test should confirm two things. First, AnnotationDialog.getWebView() returns a non-null WebView even before explicit initialization, via the base class's lazy creation. Second, the dialog's overrides still satisfy BrowserDialog's abstract methods, so the dialog compiles and opens as before.